The proximity-loss arithmetic for round windings is duplicated: RoundLitzWinding and RoundSolidWinding each carry their own private copy of the sheet-field and per-harmonic loss summation. I want one shared implementation so the two winding types cannot drift apart and any fix applies to both.

Today RoundLitzWinding has private sheetField and proximityLosses methods that are the same as the ones in RoundSolidWinding, apart from a comment noting that the litz sum is per strand. sheetField scales each current harmonic by turns over the span length. proximityLosses sums k times beta times H_i squared, using getLossParameters at i times the base frequency. In the litz class the caller then multiplies by strand count and turns. Since getLossParameters is already abstract on Winding, the natural home is the base class. Protected methods there let both subclasses call them unchanged, and the per-strand wording can go into one shared comment.

Both subclasses drop their copies together, so the call sites in each class stay as they are, and the result should be the same numbers. The loss tests probably need no change for this move. A check that litz and solid windings of equal copper area give the same DC losses is still a useful guard that the shared path leaves the resistance paths untouched.